Deleting a message into the recycle bin does not take it out of its conversation. When the thread is opened again, the binned message still appears next to the messages that were kept. When the same thread is opened from the recycle bin, it shows every message in the conversation instead of only the deleted ones. The normal thread view should hide messages that are in the recycle bin. The recycle-bin view of a thread should show only those messages. Otherwise the recycle bin does nothing the user can see, and deleting a message appears not to work.

Right now the thread screen's loader takes every message of the thread from the telephony provider, oldest first, through ColorMath.queryMessages. For each one it builds a CardItem with the participants and, for inbox messages, the sender's name. It then stores the list in the app's messages table and shows the rows. The loader never checks the recycle bin. Deleting into the bin, through the adapter's callback with the bin flag set, only records the message in the app database. The provider row is probably left in place, so the next load picks the message up again. The intent's "is_recycle_bin" extra is also ignored by this loader, which is why both views show the same list.

The fix belongs in the loader, because that is the one place where both views get their rows. I will read the set of binned ids from the recycle_bin_messages table once per load. The messages DAO needs a query that returns them as a HashSet<Long>. Each provider message is kept only when its membership in that set matches the intent's recycle-bin flag. The rule is the single comparison binned.contains(m.id) != inRecycleBin, and it covers both directions. I could instead remove the message from the provider on delete. That would break restoring from the bin, and the recycle-bin thread would then have nothing to show. Loading the ids in one query is also better than asking for each message separately, since a thread can hold many messages.

Edge cases: the flag defaults to false when the extra is missing, so existing callers keep the normal view. A thread whose messages are all binned gives an empty list in the normal view and a full one in the bin view. The filter runs before the storing step, so only the visible messages go into the messages table that search reads. In a recycle-bin view that could replace what search finds, and it probably needs a look. MMS ids and SMS ids could overlap if the bin keys on the bare id. I will check how the bin table stores ids before depending on that.

The loader's doc comment needs updating to say that the bin view shows only binned messages and the normal view shows the rest. Nothing else in the activity should need to change.

For the test, I will first move the existing test's setup into two helpers. One opens a thread with a given recycle-bin flag and polls until the adapter has at least a given number of rows. The other collects the bodies of the CardItem rows. The new test inserts two SMS into one thread and opens it expecting three rows: a TextItem header plus the two messages, which matches the first test's expectation. It then bins the second message through the adapter callback on a background thread, joins it, and idles the main looper. Reopening the thread normally must show only "Keep this", and opening it from the bin must show only "Bin this". Both views wait for two rows, so the header plus a single message.

The delete runs off the main thread because the DAO uses blocking database calls, which probably are not allowed on the main thread. Joining before reopening makes sure the bin table is written before the next load reads it.